The static field on the `Volkodav` MIDlet that records which state the game is in is called `pendingState`. That name suggests a state that has been requested but not yet applied. In fact `Game.setState` assigns it in the same step as the canvas's own `state`, and `MenuScreen` reads it as the current state. So anyone reading the menu logic or the tests is misled about what the value means.

Please rename the field so its name says it is the game's current state. Behaviour must stay exactly the same, and every reader and writer, including the tests, must be updated.

Right now `Volkodav.pendingState` is a public static byte that starts at -1. The canvas's initialisation sets both its own `state` and this field to 1. `setState` writes the same byte to both, straight away and under the method's lock. Nothing ever holds a value in it for later use, so it always mirrors `Game.state`. `MenuScreen` checks whether it equals 1 in the branches for the buy outcome screens and the options screen, to decide whether to go back to the root screen. The tests poll it to see when the game has reached 2 (playing), 3 (the in-level menu) or 1 (the main menu).

The only problem is the name. "Pending" suggests a queued transition, which would make the test waits look like they wait for the state to change at some later point. A reader could reasonably expect a second field to hold the applied state, and there isn't one. `gameState` describes what the field actually holds.

I could drop the static field and have `MenuScreen` and the tests read `Volkodav.game.state` instead. That would mean checking that the field is visible from there and that `game` is never null when it is read, and it turns a rename into a structural change. Keeping the static field and only renaming it leaves the type, the -1 starting value and all assignment points as they are, so nothing can change except the identifier.

Every use has to move together, or the build breaks: the declaration in `Volkodav`, the two writes in `Game`, the four reads in `MenuScreen`, and every wait and assertion in the test class. That covers the `play` helper and the tests for new game, story text, level end, level menu, restart, pause on hide, and the purchase screen. It is worth searching the project for any other mention of `pendingState`, since a leftover reference would be a compile error. Comments that mention the old name should change too.

The tests already pin this behaviour down. After choosing 131 or 151 the state reaches 2. Pressing LEFT in a level moves to 3 with six menu items. Backing out of the end-of-level dialog or the menu returns to 1. While the purchase screen shows, the value stays at 2 and the clock does not advance. These only need to read the renamed field. If they pass unchanged apart from the name, that confirms the rename kept the semantics.